Launcher preferences are read through several overlapping helper classes. The launcher-preferences accessors use one, the settings reader and the hotseat search bar use another, and the app drawer uses a third. They cover the same keys but their methods have different names, so it is unclear which helper is authoritative, and a change to how a preference is read can miss some callers. All preference reads across the launcher should go through one shared helper. Every key, default value and parsing rule should stay exactly as it is today, so users see no change in behaviour.

Each accessor in LauncherPrefs except isFolderTypeOne is a one-line wrapper over PreferenceReader. Style-like values such as drawer_style, dock_style, new_folder_icon, folder_icon_shape, folder_type and searchbar are read with getStringOrDefault and passed through Integer.parseInt. Toggles use getBoolean2. dock_width_margin_scale, dock_icon_count and dock_pages are read with getIntWithFallback, and icon_pack is returned as a raw string. Other parts of the code do the same job with different classes. SettingsReader and HotseatQsb call PrefUtils with getString, getInt, getBoolean and getPrefs. AppsCustomizePagedView calls PreferenceHelper with getString and getBoolean.

The problem is the duplication, not any single accessor. Three helpers read the same keys, and nothing guarantees they behave the same way. I want a single PrefsUtil that every call site uses. It keeps the method names LauncherPrefs already relies on: getStringOrDefault, getBoolean2, getIntWithFallback, plus getPrefs for listener registration. In LauncherPrefs that makes this a mechanical rename of the receiver class. Each key string and default stays the same character for character, including desktop_shadow defaulting to true where the drawer and folder shadows default to false. The existing comments about NumberFormatException and int-versus-string storage stay accurate.

I could have standardised on PrefUtils or PreferenceHelper instead. LauncherPrefs is the largest set of accessors, though, and its method names already tell the caller what happens when a value is absent. Keeping those names means the only edits elsewhere are the callers of the other two helpers. That covers SettingsReader, HotseatQsb and AppsCustomizePagedView, and probably further files that I still need to find by searching for the old class names and their imports. I also still need to check whether LauncherPrefs imports PreferenceReader or relies on being in the same package, so that the reference to PrefsUtil resolves.

The real risk is in the callers that switch from PrefUtils.getInt or getBoolean, or from PreferenceHelper.getBoolean, to the PrefsUtil equivalents. If getIntWithFallback does anything beyond returning the default when the key is missing, a stored value could read differently. One example would be falling back when the stored type does not match. That matters for searchbar_background, whose default 0xCCFFFFFF is outside positive int range, and for dock_pages. The same care applies to getBoolean2 and to getStringOrDefault, which must still return the stored string unchanged so that the parseInt behaviour the comments describe is preserved. I also need getPrefs to return the same SharedPreferences file the settings screens write to. Otherwise the listener HotseatQsb unregisters in onDetachedFromWindow would no longer be the one it registered.

Once every caller has moved over, the old helpers can be deleted. The build then fails on any reference I missed, which is a useful check. The XML preference definitions probably need no edits, since no key names change. It is still worth confirming that the list entries for the string-parsed keys remain numeric.

A test should pin each LauncherPrefs accessor to its default on an empty preference store. For example, getDockIconCount should return 5, getDockStyle 1, getSearchBar 1, isDesktopShadow true and getIconPack "default". It should also check that stored values come back unchanged: a numeric string for the parsed keys, an int for dock_width_margin_scale, and a boolean for the toggles. A further case should confirm that a non-numeric string under drawer_style still throws NumberFormatException, because callers depend on that. Running the same cases through SettingsReader would show that both readers now agree on every shared key.